The stock list screens (the Beijing stock name and info columns, and the other market, news, order and disclosure lists) still draw their row dividers with the decoration from the common widget library. We want every one of these lists moved onto the shared list decoration in the project's UI list package, so dividers come from one place. The move must not change how anything looks: colors, divider thickness and gaps should stay exactly as they are today.

Right now `BJStockFragment` gives both `rvStockName` and `rvInfo` a `ColorDividerDecoration` built from `R.color.color_devider`, a 0 and `DensityUtils.dp2px(context, 0.5f)`. The two lists sit side by side as a frozen name column and a scrollable data column, so their rows only line up if both get the same divider height. The same class is used across many other screens, sometimes with three arguments and sometimes with only a color. I'm swapping each one for `GridSpacingDecoration` from `ui.list` and keeping every argument the same. That means the new class has to offer both the one-argument and the three-argument constructors and read them the same way. I need to check that before relying on it, and also check that it draws correctly under a vertical `LinearLayoutManager`, because "Grid" in the name is unclear for plain lists.

I could leave the old class in place as a thin subclass and touch no callers. But the point is to stop depending on the common widget package, so I'm changing the imports and constructor calls directly at each use. Every file that uses the old class needs the same edit, including the fully qualified use in `PkActivity`. A check should confirm that the name and info rows stay aligned with a 0.5dp line in `color_devider`. It should also confirm that the transparent 10dp case still shows only a gap.